The move-queueing methods on AutoBot are named as if they take an X/Y coordinate pair and a "range", but the values they forward are really a target, a map id and a zone. The names mislead anyone calling them or reading the doc comment. Make the parameter and local names and the comment describe what is actually passed, with no change in behaviour.

Right now queueMove and queueAltMove take (targetX, targetY). They compute a local called range, which is -1 when Char.anyZone is set and otherwise (int) Config.zone. Then they call setTarget on the shared moveTask or altMoveTask and push it. The value derived from Config.zone is plainly a zone, not a range. As far as I can tell, the second argument is a map id, not a Y coordinate. So the names describe an API that doesn't exist, and the doc comment repeats the wrong "Range" wording.

I'll rename only. The parameters become target and mapId, the local becomes zone, and the comment says "The zone is -1…". The argument order and the overwrite-the-shared-instance behaviour stay exactly the same. This is a signature-compatible rename, so callers compile unchanged. I should still check that they really pass a target and a map id in that order, and that setTarget's own parameters mean the same thing. No test needs new behaviour; an existing move test should still pass untouched.